The view-accessor extensions in the community module (list headers, progress frames, refresh layouts, recycler views and similar) look up their views through a top-level kace lookup function. That call path probably no longer matches the kace API the project builds against, so these files stop compiling. Every accessor should compile against the current kace lookup entry point. Each one must keep its id, its declared or inferred widget type and its nullability, so screens that call these extensions on inflated layouts behave exactly as before.

Each accessor in this file is a one-line extension on View, such as topImageView, progressFrame, allLayout, questionList, nestedScrollView and refreshLayout. Each passes the receiver, an id from com.evdanix.community.R and the expected widget class to findViewByIdCached, imported from com.kanyun.kace. The calls themselves are fine. The problem is the entry point: kace probably exposes the cached lookup through its ViewFinder object now, as ViewFinder.findView, and no longer as a top-level function. So I want the same receiver, id and class passed to ViewFinder.findView, with the import changed to match.

I am keeping the change mechanical and not rewriting these as plain findViewById or view binding. Either of those would change caching behaviour and touch every caller, and the task only needs the lookup path to resolve again. The same swap is needed in the sibling accessor files: the community home properties, the reply and post lists, and the remark dialog getters that use the RemarkIds alias. I'll search the project for any leftover findViewByIdCached import. I still need to confirm that ViewFinder.findView caches the way the old function did, so repeated calls don't become fresh tree walks.

Nullability and inferred types are the edge cases. Here the return types are declared non-null. The post-list file declares nullable returns, and the community properties and getSmartRefresh-style getters rely on inference. If findView's return type differs from the old function's, callers of the inferred ones would see their type change, so I'll check its signature before assuming compatibility. A test should inflate the list layout and confirm that each accessor returns the view with the expected id and class. It should also check that a second call returns the same instance.